The classes implementing the shared response and PIN-entry callbacks use a different name for the same "done" hook: onDismiss, onTimeout, onRefresh, onSessionReady and others. The PIN-encryption callbacks are named unevenly too. The names should be consistent across every implementer so the callback contract is readable and uniform.

In firstLoginActivity, the empty completion hook is called onDismiss. The two PIN hooks are onOldAndNewPinEncrypted and onConfirmPinEncrypted. The old-and-new hook stores the part after the last comma via setEncryptChangePinForAM_oldAndNew. The confirm hook writes the value to both setEncryptChangePinForAM_confirm and setEncryptPinForAM. Other implementers such as secondOTPActivity, OTPActivity, SettingFragment and ChangePasswordActivity each use their own name for the same empty override. The caller probably has to know which name each class uses, and nothing reads as one contract.

I'm renaming the completion hook to onFinished in every implementer. The PIN hooks become onEncryptedOldAndNew and onEncryptedConfirm, which group both under an "encrypted" prefix. The method bodies stay exactly as they are. Every method carries @Override, so the interface declarations (probably ResponseCallback and the PIN-entry callback) and every caller have to be renamed at the same time, or the build breaks. Any implementer I miss will surface as a compile error, which gives a useful check. A test should confirm that the encryption callbacks still store the same values in E2eeKeyStore.